The mode-selection handler in the shared settings base activity recasts `this` to the concrete settings activity before calling its refresh method. This happens even though each call sits inside a branch that has already done an `is` check. The compiler flags these casts as redundant, which adds warning noise and makes the branches harder to read. The wanted outcome is the same behaviour with the casts gone.

In the mode-selection code of `SettingsBaseActivity`, each branch first tests `this is SomeSettingsActivity`. It stores the mode through the matching `AppSettings.setMode…` call. Then it writes `(this as SomeSettingsActivity).refresh…()`. Kotlin's smart cast already narrows `this` inside an `is` branch, so the explicit `as` adds nothing, and each one probably shows up as a "no cast needed" warning. This affects the branches for LaserLevel, HeadPhones, MoistureMeter, InspectionScope, IRThermometer and LDM. The LaserPointer and Stud branches have no refresh call and need no edit.

I can rely on the smart cast because `this` is stable. Smart casts on `this` work inside an open class body, so calling `refreshBasicModeVisibility()`, `refreshSeekBarVisibility()`, `refreshLayoutVisibility()`, `refreshSettingsVisibility()` and `refreshVisibility()` unqualified resolves to the subclass members. Each refresh method needs to be accessible from the base class; that was already required for the casted calls. I'm only removing casts, so runtime behaviour is the same and nothing else has to change. A reasonable check is that each settings screen still toggles its visibility when the mode changes.